The features settings screen still talks to the lock screen watcher through its old type and members. The component's eventBus now probably exposes the lock screen state through SettingsRepository and its getters, so this screen needs to follow. The lock screen switch must keep working as before. It appears in test mode or when the workaround is in use. It mirrors the reported enabled state and opens the enable dialog when switched on in test mode. Its summary notes that root is required outside test mode. This screen is how users turn the lock screen action on and off.

Today the screen reads everything about the lock screen from component.eventBus, typed as LockScreenSettingsWatcher. It calls isLockScreenActionEnabled() in two places. One is the refresh path that resyncs the switch with setChecked2 and notifyChanged. The other is the change listener. It reads the useLockScreenWorkaround field directly to decide visibility. It also reads the static LockScreenSettingsWatcher.isTestMode, and requires the Companion to be non-null, for visibility, the toggle guard and the summary text. I infer that the eventBus now holds a SettingsRepository that exposes this state through Kotlin-style getters, with isTestMode and Companion living on that class. If so, every one of these references has to move.

I am keeping this a straight retyping, not restructuring the screen. The local lockScreenWatcher becomes a SettingsRepository. Field access becomes getUseLockScreenWorkaround(), and the enabled check becomes getLockScreenActionEnabled(). The static test-mode flag and the Companion null check point at SettingsRepository. I could drop the local and call the getters inline, or remove the Objects.requireNonNull calls. But the requireNonNull on the watcher documents that a missing eventBus fails before any lock screen item is added. I want that behaviour kept exactly, so the checks stay.

The conditions themselves must not drift. The switch is added when isTestMode is true or the workaround getter is true. Otherwise lockScreenPref stays null, and the refresh path already guards on null. In the listener, a toggle that differs from the current state, requested to true while in test mode, calls showEnableDialog() and sets the result to false. The summary uses the plain string in test mode and the concatenation_dot/root_required form otherwise. Other users of the old watcher type elsewhere in the project probably need the same migration and still need a look.

A test should pin down several things. The lock screen preference exists in test mode, exists with the workaround on, and is absent when both are off. The switch's checked state follows getLockScreenActionEnabled() after a refresh. In test mode, enabling calls showEnableDialog and returns false. The summary carries the root-required suffix only outside test mode.